Many view holders and screens still wrap `findViewById` results in a redundant `(View)` cast, such as `vVerticalLine` in `TempEViewBuilder`. These casts add noise and draw lint warnings. The codebase should drop them while keeping every view lookup's behavior exactly the same.

In `TempEViewBuilder`'s holder, `vVerticalLine` is assigned through an explicit `(View)` cast on `itemView.findViewById(R.id.v_vertical_line)`. Nearby, `tagPlaceholder` and `ivTimeTag` are already assigned without a cast, so the file is inconsistent. `findViewById` probably returns a `View` or a generic type inferred from the target, so a cast to `View` does nothing and only triggers redundant-cast warnings.

I only remove casts whose target is exactly `View`. The typed casts, like `(TextView)`, `(RelativeLayout)` and `(RingPlayProgressBar)`, stay for now. Removing those would depend on the compile SDK's generic signature and is a bigger change. The same cleanup applies elsewhere: `TempFViewBuilder`, `ChannelListInterMediary`, the course video plugins, the ability activities, `TagDialogFrament`, and others. Some of those go through helpers like `findView` and `findViewCall`, whose return types still need a look to confirm a plain `View` assignment compiles. There is no behavior change, so the thing to check is that the build compiles cleanly and the existing UI tests still pass.